The gender preference is saved differently from the other account strings. Login name, password, phone, email and the rest are kept encoded, but gender is written exactly as given, and a value that is not a String makes the save throw. Gender should be stored the same encoded way as the other account fields, so every account string in the preferences is handled and read back consistently.

Right now savePreference puts "pref.bi.gender" in the same branch as "pref.lashou.channelid". That branch casts pair.second to String and stores it raw. So gender is saved as plain text, and anything other than a String throws ClassCastException. Every other account string goes through String.valueOf and StringCodec.encode, which is Base64 of the UTF-8 bytes. Gender belongs with those values, not with the channel id. It most likely ended up in the raw branch by accident. I'll move the gender key into the encoded branch next to loginname, password and phone. Channel id stays in its own branch, still cast and still raw. I'm not changing how it behaves.

After the move, a null gender is stored as the encoding of "null", the same as the other account strings. A non-String value is also stringified and saved instead of throwing. The Javadoc has to say this. Whatever reads "pref.bi.gender" probably needs to decode it with StringCodec.decode, and that still needs a look. A gender value already saved in plain form may not decode cleanly, so the read side should probably handle that case. A test should check three things. Saving gender stores StringCodec.encode of the value. A null gender stores the encoding of "null". Channel id is still stored exactly as given.